Saving and reopening designs fail quietly or badly when files are missing or cannot be written. If the design folder cannot be created, or a layer bitmap fails to write, the save still looks successful. The user gets no warning, and the saved JSON may point at files that do not exist. Reopening a design whose image background or art layer file is missing can crash the editor or leave it half-loaded. Both cases should be clear failures. A failed save should say so and leave the toolbar subtitle unset. A failed load should show an error and close the editor.

Right now `saveDesign` in `SaveDesignTask` catches each `IOException` from the bitmap writes and only prints the stack trace, then carries on. The folder is still returned, so the activity treats the save as done. It also uses whatever `getOrCreateDirectory` hands back without checking for null. The comment on `saveDesign` itself admits the JSON may name a file that was never written.

On the load side, `LoadDesignTask` catches only `IOException`. The IMAGE background rejects a missing bitmap, but an image layer passes a null bitmap straight into `BitmapSticker`. An art layer's `createFromPath` returns null for a missing file, and the following `setAlpha` throws `NullPointerException`. That runtime failure escapes the task instead of turning into the null result that `onPostExecute` already handles with the error toast and `finish()`. That handler also finishes without dismissing `loadingDialog`, which I should fix while I am there.

The code already has a failure signal in both tasks: a null `File`. So the fix is to use it consistently rather than add a new error channel. A null directory or any failed write ends the save with null. On load, a missing image or art bitmap returns null, and runtime exceptions are caught alongside `IOException`. The reader moves into try-with-resources so an early return does not leak it. I also want the preview drawn on the UI thread before the worker runs, rather than drawing views off the main thread.

The tests need to pin down both outcomes. For save, I can block folder creation by putting a plain file named "designFile" in the files directory. `AssetFileManager` is a singleton that probably caches its directories, so I reset its `instance` field by reflection first. Then I add a sticker, trigger save from the dialog, and expect the `save_failed` toast and a null subtitle. That string resource still needs checking or adding. For load, I write two JSON designs: an IMAGE background with no image.png, and an art layer whose Art_0.png is absent. Each should show the `error` toast and leave the activity finishing. I run the load test in native graphics mode, probably because that makes `decodeFile` return null for missing files the way a device does.